Across the app's screens, view lookups still cast each `findViewById` result by hand, and a few string calls wrap values in a needless `toString()`. This adds noise, draws lint warnings about redundant casts and calls, and makes the view setup harder to read. In the location details screen, the banner and native ad containers, the toolbar, the coordinate and address text fields, and the map button should be bound without these casts. The screen's behaviour must not change. This is a cleanup for readability and a quieter lint report.

Right now `onCreate` casts the banner container to `RelativeLayout`, the native container to `FrameLayout` and the toolbar to `Toolbar`. The later setup block casts `latitudeField`, `longitudeField`, `cityField`, `stateField`, `addressField` and `countryField` to `TextView` and `showMap` to `Button`. The casts no longer do anything. Since the generic `findViewById` came in with newer compile SDK and support library levels, it infers its type from the assignment target, so the compiler and lint flag them as redundant.

I'll drop each cast and keep the declared types as they are. The inferred type then matches exactly what the cast produced, so what gets passed to `Banner50Ads.BannerAdd`, `NativeUtils.FBAdd` and `setSupportActionBar` is unchanged. The fields keep their types, and the click listener on `showMap` stays as it is. The IDs and the order of the lookups also stay the same.

One edge case matters. A wrong view type in the layout used to fail at the explicit cast. It now fails at the implicit cast, which is still a `ClassCastException` at the same lookup, so nothing new breaks. The rest of the project gets the same sweep: other activities, the adapter, and the redundant `toString()` on strings in the search screen. Where an argument is passed straight into a method call, inference depends on the parameter type, so I'll check that those sites still compile. No new test is needed. A build plus opening this screen, to confirm the ads, toolbar title and location fields still bind, should cover it.